Tapping the launcher theme preference copies five launcher asset files and then opens the choice dialog whether or not the copies worked. If storage isn't mounted or a copy fails, the user can pick a theme built on missing or partial files. The dialog should not open when the files aren't in place.

Right now onPreferenceClick in LauncherThemePreferenceListener calls copyAsset five times, for com.miui.home44, 46, 54, 55 and 56. It never checks a result, because copyAsset returns nothing. Inside the copier, an IOException is only printed. If external storage isn't mounted, nothing is copied at all. In both cases the listener carries on, reads the "launcher" setting and builds its dialog. The fix starts in AssetCopier: copyAsset should return a boolean, true only after a full copy, and close its streams in a finally block so a failure doesn't leave them open.

In this listener I chain the five calls with short-circuit OR on the negated results and return false on the first failure, so the later copies are skipped. The same pattern has to go into every other caller of copyAsset: the ad-block, key-style, notification and clock listeners return false, and the ds and Xposed install tasks just return from run. A test should check that no dialog appears when storage is unmounted.